The search suggest chip's background color is resolved through the theme attribute holder `AttrIds3`. Across the codebase that holder is being consolidated into `AttrIds`, and other screens are already switching. This model should use the consolidated holder too, so the background still resolves `controlMinor` once `AttrIds3` is retired.

Today `CommonSearchSuggestEpoxyModel` imports `unnamed.AttrIds3`. It passes `AttrIds3.controlMinor` to `ResourceUtils.getColor` to tint `view5`, the chip with the rounded outline. The cart item, offline place contacts and address pin code are moving the same references (`error`, `bgFloating`, `textMain`, `line`, `bgMain`) to `AttrIds`. If this file stays on `AttrIds3`, it either keeps a duplicate holder alive or stops compiling once that holder goes away.

The fix is to swap the import and the single `controlMinor` reference. The call stays `getColor` with the same fallback of 0, and the outline provider and visibility logic stay as they are. I still need to check that `AttrIds.controlMinor` exists and points to the same attribute, so the chip color does not change in either theme. I also need to look for any other `AttrIds3` use in this file. There is no behavior to test beyond compiling and confirming the chip background color is the same as before.